The quality enum, the settings parser and the type that parser builds have been renamed elsewhere in the project, and LoopStage still refers to the old names, so it no longer compiles with the rest of the code. LoopStage should follow the new names with no change in behaviour: ETA still swaps in its own filler table, EPSILON still parses the settings string, and every other quality still ignores it. Other users of the enum, such as GameTypeParser, need the same treatment.

Today the LoopStage constructor takes a Quality and keeps a GenerationSettings field, tileSet. When the quality is ETA it replaces fillerBlocks with a six-entry table and sets tileSet to null. When it is EPSILON it fills tileSet from SettingsParser.parse(settings).build(). Any other quality leaves tileSet null. The enum is now Category2, the parser is ConfigParser, and the built result is a SettingsSnapshot. I am only switching the parameter type, the field type, the two enum comparisons and the parser call to those names. The branch structure, the identity comparisons and the comment about EPSILON and ETA all stay as they are. I prefer a straight rename to keeping the old names as aliases or adapters, because a second name for the same enum would only spread the confusion. I assume ConfigParser.parse(...).build() still returns the type now declared for tileSet, and I need to confirm that when I make the edit.

Other code has to move at the same time. GameTypeParser stores an origin of the enum type, and every place that constructs LoopStage and passes a quality will probably need its imports updated. I will search the project for any remaining references to Quality, GenerationSettings and SettingsParser. Tests should pin three things. ETA still produces the replacement filler table and a null tileSet. EPSILON still yields a parsed snapshot from the given string. Any other constant still leaves tileSet null and ignores the settings argument.